The Snap app's dependency module does not yet provide the network clients and databases that the news and e-paper features depend on. Without them, those screens cannot resolve their dependencies. The module should provide a news HTTP client and a separate e-paper edition client, each with its own disk cache, so large edition downloads do not push cached news content out. It should also provide the news database and the edition database.

Right now snapAppModule registers a NetworkLoader built from createNetworkLoader(get(), get(), get()), along with settings and data-binding pieces. Nothing in it provides a NetworkClient, an EditionNetworkClient, or the two databases. Components that need them therefore have nothing to inject. I want two clients, each with its own directory under androidContext().cacheDir, "http" and "edition-http", sized by HTTP_CACHE_SIZE_IN_BYTES and HTTP_EDITION_CACHE_SIZE_IN_BYTES. I still need to confirm that both constants exist and that the edition one is the larger limit. Keeping the caches separate means large e-paper payloads cannot evict ordinary news responses.

Database takes an AbstractDatabase.UrlLoader, an AbstractDatabase.CacheControlLoader, one more dependency, and a lambda that resolves IssueCreator lazily. I bind the loader interfaces to UrlLoader and CacheControlLoaderImpl. EditionDatabase must not share the default loader. Calling createNetworkLoader explicitly with get<EditionNetworkClient>() routes its fetches through the edition cache, and it avoids a named qualifier. The edition client must also be a distinct type and not a second NetworkClient, or Koin would have two definitions for one type. I also need to check that IssueCreator is declared somewhere in the graph. A Koin module check test should show that every definition resolves, and that EditionDatabase and Database end up with different clients.